On the column detail page, moving focus to the embedded small player and then to the 全屏 button gives no clear cue that either one is focused. The focused small player should show a frame, and the focused 全屏 label should read dark against its light face. Remote-control users need to see where focus is.

The test `pagesShowTheirContent` opens the 晚间体育 TV details into `ColumnPageActivity`. It presses DOWN to reach the small player area, then RIGHT to 全屏, then OK, and expects `FullScreenPlayerActivity` to come to the front. Today it checks only that navigation works, not that focus can be seen. I want the test to hold the visual focus states in place. After DOWN, the parent view of the focused element should report `state_focused` in its drawable state, so a state-list frame can show on the player container. After RIGHT, the focused 全屏 `TextView` should have a current text color of 0xFF1A1A1A.

Since no other code file changes, the layout, selector and color resources this depends on probably need a separate look. I check the parent's drawable state rather than a pixel, because that proves the container reacts to a focused child without tying the test to rendering. The color check reads `getCurrentTextColor` while focus is on the button, so it tests the focused state and not the default.